The background-playback callbacks do not agree on one interface. Some implement AsyncRunner.Job, others AsyncRunner.Callback, and one implements LoadingTask.Work, each with its own method names. Every background job should implement a single shared task contract with consistent method names, so the runner stays simple to maintain.

PlayConfirmCallback implements AsyncRunner.Job. Its execute() calls MediaUtils.playTracks with menu.activity, menu.items, position -1 and false, and its onComplete(boolean) does nothing. Its sibling classes use AsyncRunner.Callback, some with runInBackground()/onComplete and others with execute()/onFinished, and ScanResultCallback uses LoadingTask.Work with doWork()/onResult. Because the contracts differ this much, the runner probably needs a separate path for each, and every new job has to pick a convention. I am moving every job to AsyncRunner.Task, with doInBackground() and onPostExecute(boolean). Those names follow the familiar background/post-execute split.

In this class only the interface name and the two method names change. The playback call and the empty completion body stay as they are. The other callbacks change the same way, except that PlayAllAsync also switches its path helpers from PathUtils to UrlUtils. The AsyncRunner definition and every place that creates or dispatches these jobs still need a look so nothing still refers to Job, Callback or LoadingTask.Work. A test should check that running a PlayConfirmCallback still calls playTracks with -1 and false and passes its result to onPostExecute.